LanguagesFragmentHandler no longer compiles against the reworked fragments. BackPressCallback is now imported from app.ui2 in the other fragments, not from callbacks. LanguagesFragment's settingsViewModel is now a public property, not reached through a getter. The handler needs to build again, and the save action with auto-save off must keep working the same way.

Right now the handler imports BackPressCallback from the callbacks package. It also reaches the fragment's view model through fragment.getSettingsViewModel(). LanguagesFragment, MainFragment and FeedbackFragment now take BackPressCallback from app.ui2. LanguagesFragment now exposes settingsViewModel directly as a val delegated to activityViewModels(). So the old import and the getter-style call probably no longer resolve. I'm switching the import to app.ui2 and reading fragment.settingsViewModel as a Kotlin property. I'm not adding an accessor back to the fragment, because the fragment has made that field public on purpose.

The behaviour should stay as it is. With auto-save off, the code reads pendingAction, and applyAction runs only when that is non-null; otherwise nothing happens. The other places in this file that use the fragment or the callback still need a look for the same kind of breakage. A test should check both cases: a pending action is applied, and a null pendingAction is a no-op.